The position settings page, and the other style, color and progress pages built the same way, are hard to follow. Each padding row's visibility is tied to a separate helper class whose name does not say which padding it guards. The method that returns each page's key prefix has a vague name. Some icon references also need to point at the enum group where those icons now live. I want each page to read clearly, with visibility logic named by what it checks and the prefix accessor named for what it is. The visible behaviour should not change.

PositionPrefFragment builds its item list in code. It adds an anchor ListItem when that is allowed, X and Y offset RangeItems when getRenderModule() reports hasOffset(), and four padding RangeItems that are always added, each ranging from 0 to 9999 in steps of 25. Each padding item gets its visibility from its own small class: PositionPrefFilterOne, PositionPrefFilterTwo, PositionPrefFilterThree and PositionItemFilter, each constructed with the fragment. The names tell a reader nothing, and the last one breaks the numbering pattern. To find out which rule governs the bottom padding, you have to open a separate file.

I'll replace each of these with a method reference on the fragment: isPaddingLeftAvailable, isPaddingRightAvailable, isPaddingTopAvailable and isPaddingBottomAvailable. The logic then sits next to the restricted-mode rule the comment refers to. A lambda written inline would also work, but four near-identical lambdas would repeat the restricted-mode check, and named methods keep the list readable. The rule type passed to setVisibilityRule has to accept a method reference with the right signature, so I need to confirm it is a single-method interface. The four methods also have to exist on the fragment, with the bodies the old helper classes held. Keeping the mapping exact matters most: One goes to left, Two to right, Three to top, and PositionItemFilter to bottom. Once nothing references those helper classes, they can probably be deleted, but I still need to check for other users.

getPrefix becomes getKeyPrefix, because it returns the "position_" prefix used by every preference key and the new name says so. This is an override, so the declaration in StaticRListPrefFragment and every subclass has to be renamed together. The @Override annotation will make the compiler catch any subclass I miss. Here the method is public, while the sibling fragments declare it protected. I'll keep it public, since widening access on an override is legal and I don't want to break any caller that relies on it. The class comment mentions the method by name, so it needs updating too.

The magnet and unfold-more icons move from CommunityMaterial.Icon to CommunityMaterial.Icon2. This is probably because the icon font splits its enums by name range. Only some icons move: others, such as cmd_format_color_fill and cmd_gradient in the sibling fragments, stay on Icon. So I'll check each reference against where it actually resolves rather than swapping them all.

A test should check that getKeyPrefix returns "position_". It should also check that each padding item's visibility follows its own predicate in both restricted and unrestricted modes, and that the padding bounds stay at 0 to 9999 with step 25. The anchor and offset items should still appear only under their existing conditions.